The gift card tests capture screenshots in the middle of their checks: on the dashboard, on the card details, and after redeeming a card. These captures are not needed to verify behaviour, and they add noise and side effects to the test run. The tests should check the same texts and state as they do now, without taking any screenshots.

In GiftCardsTest, three tests call shot(dash, ...) after waiting for a piece of content to appear. The listing test captures "giftcards" after "Happy Birthday" shows up, the details test captures "giftcard-details" after design(dash, "For the Pet Lover"), and the redeem test captures "giftcard-redeemed" after the applied-code message. None of the assertions depend on these calls. Each one only writes an image as a side effect, so it can slow the run, leave artifacts behind, or fail for reasons unrelated to gift cards. The plan is to delete the three calls and keep every waitText, allTexts and assertEquals check exactly as it is. That way the tests still wait for the same UI state and assert the same strings, the RecyclerView item count, and the cart grand total.

Other test classes probably call shot as well, and the helper in OrdersRewardsTestBase may become unused, so I still need to look at both. I should not remove the helper unless no callers remain. After the edit the tests should pass without producing images.